The profile bar at the top of the profile screen has been redesigned. The avatar is now a rounded image, and the user identity area is a dedicated custom view instead of a plain frame. There is also a new VIP card with its own background, a level badge background and a VIP level label. The binding class for this layout still describes the old structure, so screen code cannot reach the new VIP elements or use the avatar and identity container as their real types. The binding should match the current layout so the redesigned bar can be filled in and styled.

Today FragmentProfileBarBinding holds a ConstraintLayout root and a long list of required child views. Each child is looked up by id inside the missingId block of bind. If any lookup returns null, bind breaks out and throws a NullPointerException naming the missing resource. ivAvatar is typed and cast as ImageView, and viewUserIdentityContainer as FrameLayout. Nothing in the binding refers to a VIP level text, a VIP card background or a VIP level background. The redesigned layout now uses a RoundedImageView for the avatar and a UserIdentityContainerView for the identity area, and it adds three new views. Callers that want the rounded avatar's corner handling or the container's own API would have to cast the fields themselves, and they have no way to reach the new VIP views.

The fix is to make the binding mirror the layout. I change the field, constructor parameter and lookup cast for ivAvatar to RoundedImageView, and for viewUserIdentityContainer to UserIdentityContainerView, importing both. I then add tvVipLevel as a TextView, and viewVipCardBackground and viewVipLevelBackground as plain Views. Each new view gets a field, a constructor parameter, an assignment and a required lookup before the final constructor call. I also extend the class comment that lists the bound views. For the new lookups I rely on findChildViewById's generic return type instead of an explicit cast, which is equivalent. The two backgrounds stay typed as View because code probably only needs to change their drawable or visibility, not call anything more specific.

I considered keeping ivAvatar as ImageView and letting callers downcast when they need rounding. That spreads casts through the screen code and hides the layout's real type, so I prefer typing the field precisely. RoundedImageView probably extends ImageView, so existing uses of ivAvatar that treat it as an ImageView should keep compiling. UserIdentityContainerView is less certain: I still need to check whether it extends FrameLayout. Any caller that passes viewUserIdentityContainer somewhere expecting a FrameLayout, or calls FrameLayout-only methods on it, needs a look.

There are edge cases. All three new views are required, so every layout variant that shares this id set, such as other qualifiers or orientations, must declare tvVipLevel, viewVipCardBackground and viewVipLevelBackground. Otherwise bind throws the missing-view exception. Likewise, if any variant still declares ivAvatar as a plain ImageView or the identity container as a FrameLayout, the new casts fail with a ClassCastException. Either way the failure happens at bind time, not silently, which is what I want. The new lookups go after viewProgressPointer and before the constructor call, so the order of the earlier checks stays the same.

Beyond this class, the screen or presenter that fills the profile bar has to start using the new fields: setting the VIP level text and switching the card and level backgrounds based on VIP state. Code that builds the user identity content inside the container may be able to call UserIdentityContainerView directly instead of adding children by hand. That depends on what the view offers, and I still need to look at it. Other bindings in the same package are being rearranged at the same time, but they do not affect this one.

A test should inflate the profile bar layout and call bind. It should check that bind succeeds and that ivAvatar and viewUserIdentityContainer are instances of RoundedImageView and UserIdentityContainerView. It should also check that tvVipLevel, viewVipCardBackground and viewVipLevelBackground are non-null and resolve to the views with those ids. A second case should bind a root that is missing one of the new ids and assert that the exception message names that resource.